The FileDownloader callback interface offers two names for every event: onProgress/onDownloadProgress, onSuccess/onDownloadSuccess and onFailure/onDownloadError. All of them are defaults, so an implementer who overrides neither name compiles fine and silently drops the event. The interface should have one required name per event, so the compiler catches a missing handler.

Today each Callback event has a pair of default methods. onDownloadProgress, onDownloadSuccess and onDownloadError forward to onProgress, onSuccess and onFailure, and those three are empty. Nothing forces a caller to handle success or failure. In this reader activity, a missed handler would leave the screen stuck and the user would never see the reader or the "文件下载失败" message. The interface comment even admits the duplication. I am keeping the onDownload* names and making them abstract, without defaults. I could instead keep the shorter names, but these three are the ones the downloader probably calls, and having only them removes the forwarding layer.

Every implementer then has to move to the new names. Here that means renaming the three overrides in startDownload while leaving their bodies as they are. The other Callback users in the project still need a check. A test should confirm that success still opens the reader and that an exception still sets the error text and clears downloadTask.